Requests are sent and their reply handlers are registered by bare numeric ids such as 2, 61, 68 or 302. Nothing says what each number means, and one mistyped id silently routes a request or its reply to the wrong place. Callers should name each request by what it does.

Right now LoginUtil.login calls BaseApp.sendRequest with the literal 2, followed by the account and password pairs. The other screens do the same with their own literals: 61 for the contact list, 63 for adding a friend, 68 for search, 361 for updating user info, 641 for meeting rooms, 901 and 301/302 for mail. Some keep a nearby comment to explain the number, and it has to be maintained by hand. The fix is to use a generated RequestEntryPoint class of named ids in place of a local constant in each class. A local constant would still leave the numbers scattered and unchecked. I use REQ_LOGNANDREGISTER_LOGIN here even though its spelling looks odd, because that is the name the generator produces.

Core code imports com.dorlaria.request.gen.RequestEntryPoint. The meeting and mail screens import a separate com.dorlaria.plugins.request.gen.RequestEntryPoint. I need to check that every call site imports the right one. Each name must resolve to the same value its literal had, so a test should pin each constant to that value, for example that login still sends id 2.